The app only recognises generic QR codes. It has no way to hand codes that use its own "tvhelper://<key>/<data>" scheme, such as an IDC diagnostics code or a Weex page URL, to a dedicated handler. The nowbar also supports only its normal mode. We also want simple fragment-event listeners that don't have to stub out configuration changes they never use.

UiAppDef holds the shared UI definitions. Today NowbarMode has only NORMAL. There is no notion of the app's private qrcodes, so a code like "tvhelper://weex_url/..." can't be routed anywhere. I'll add an enum of private keys, IDC_DIAG and WEEX_URL, and document that a key matches its name case-insensitively, so the parser has to compare without regard to case. A small IPrivQrcodeProcessor interface will receive the key and the remaining data. The WEEX_URL side then becomes a processor that opens the URL in StdWeexActivity. Whatever parses the scheme still needs a look for how it handles an unknown key or empty data. A test should cover mixed-case keys, unknown keys, and an empty payload, which the weex processor reports as not processed.

I'll also add DEV_BIZ_LOCKED to NowbarMode. The nowbar code probably needs to handle the new value wherever it switches on the mode. IFragmentEvtListenerEx currently forces every implementer to write onFragmentConfigurationChanged. Making it a default no-op lets views that only care about saving state skip it, and existing overrides keep working.